The forgot-password screen no longer builds against the current code base. It still refers to helper classes for keyboard handling, email validation and error messages that the app no longer uses. It also calls the account manager's reset call through chained methods named just "a", which are not the RxJava operators the rest of the app uses. The screen should compile again with the same behaviour as before. A user enters an email and sees a validation error if it is bad. On success the keyboard hides, a confirmation toast shows and the screen closes. On failure the API's error message appears on the email field.

Today ForgotPasswordActivity pulls in KeyboardUtils, EmailValidator and ErrorMessages. It submits the request through accountManager.resetPassword(...), then two calls named a(...): one takes the main-thread scheduler and the other takes the success lambda. The intent is clear from the comment: handle the result on the main thread, because both branches touch views. But a(...) is an unclear name and is not the Completable API. The activity probably gets accountManager from BaseActivity, which now sets it in inject() from BlinkAccountManager.get(), so the call has to match that manager's current method name, forgotPassword.

I'll swap each helper for what the project now uses. CommonUtil.hideKeyboard replaces the keyboard helper. Validator.validateEmail replaces the email validator, and it still returns a message or null that goes into setError. ApiUtils.extractExceptionMessage replaces the error-message lookup in showError. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(success, ...). I keep observeOn rather than subscribeOn because it is the delivery thread that matters for the view updates. The error branch should still route to showError. I'm not writing a local wrapper around the old names, because the other screens are moving to the same shared utilities.

Edge cases are unchanged. An empty or malformed email must still leave a non-null error and block the request. A null message from the API extractor clears the field error. A test should check that an invalid email sets an error and skips the call. It should also check that a successful forgotPassword hides the dialog and keyboard, shows the toast and finishes the activity, and that a failure sets the extracted message on the email field.